When saving printer settings or printing a test page fails, the station screen gives no clear message in Arabic or English. Operators cannot tell that nothing happened. They need a plain message saying the save did not go through, or that the test page did not print and they should check the printer's address.

The StationText enum holds paired Arabic and English strings for the station UI. For saving it has only SAVE and SAVED, and for the test page it has only TEST and TEST_SENT. So the screen can report success but has no wording for failure. A failed save or test print is probably either silent or shown with a generic message. The cleanest fix is two new entries next to their success counterparts, SAVE_FAILED and TEST_FAILED, each in both languages like every other entry. The test failure text points the user at the printer's address, which is the likely cause. I'm not reusing a generic error entry, because the user needs an action tied to what failed.

The enum alone changes no behaviour. The save handler and the test-print handler still need a look: their error paths must show these texts, and they must not show SAVED or TEST_SENT after a failure. A test should force each operation to fail and check that the failure text appears in the current language and the success text does not.